Property keys for the billing settings are spelled out as string literals in several places: the builder that stores products, consumables and the custom player ID provider, the factory that reads the provider back, and the settings getters. Only comments keep them in agreement. One typo would silently drop a setting, so each key should be defined once and shared.

Today `BillingManagerBuilder` calls `putProperty` with "productsKey", "consumablesKey" and "customPlayerIdProvider". `BillingManagerSettings` already has `PRODUCTS_KEY` and `CONSUMABLES_KEY` in its companion, and its own comment says the builder and factory must match those literals. The risk is a silent mismatch. `BillingManagerFactory` reads the provider with `as?`, so a misspelled key gives null rather than an error, and a player ID setup would quietly vanish. I want every writer and reader to reference the companion constants so the compiler enforces agreement and the comments become unnecessary.

The provider key probably needs a new companion constant. The `publicKey` getter should index by a constant as well. I also update the factory lookup and drop the stale comments. The string values must stay exactly the same so stored behaviour doesn't change. A test should check that values set through the builder are returned by `products`, by the consumables lookup, and to the factory as the same provider instance.